The status bar colour is wrong on some Android versions. On Android 14 (API 34) screens use the overlay approach meant for newer releases instead of the window's status bar colour, so the colour can come out wrong. On newer releases the coloured strip can stay missing or unsized until something else triggers a new insets pass. On the branch that uses the older system UI visibility flags, the status bar icons do not get the light-status-bar appearance, so they can be hard to read. Each version should show the intended colour with readable icons.

Right now `applyStatusBarColor` picks the overlay path when `SDK_INT >= UPSIDE_DOWN_CAKE`. That path finds the content frame, reuses or creates a tagged overlay view, and sizes it from the status bar inset in a window insets listener. Otherwise it calls `getWindow().setStatusBarColor(color)`. I want API 34 on the direct path, so the check becomes `> UPSIDE_DOWN_CAKE`. Setting the window colour directly probably still works on 34, together with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and cleared translucency. The overlay is only needed on later releases, where the window colour is likely ignored under forced edge-to-edge. I also update both comments that describe the split, because "pre-API-34" and "API 34 and above" would now be wrong.

On the overlay path, the listener is attached after the content frame may already have received its insets. In that case it does not run until the next dispatch, and the overlay keeps whatever size it had. Calling `ViewCompat.requestApplyInsets(contentFrame)` right after setting the listener requests a pass, so the overlay is sized on the next layout. The tag lookup still replaces the existing overlay on repeated calls instead of stacking views. The listener still returns insets unconsumed, so child views are not affected by the extra dispatch.

The method further down has a branch that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That branch never sets an icon appearance, so I add `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(true)` there. I need to check that the colours used with that branch are light enough for dark icons. Tests should check three things. On API 34, the window's status bar colour equals the requested colour and no overlay exists. Above 34, the overlay's height matches the status bar inset after the first layout, and repeated calls leave a single overlay. On the legacy branch, light status bar appearance is on.